Asking for permissions at launch does not behave like a real permission prompt. The splash screen seems to show its "permissions needed" toast as soon as it opens, before the user has been asked or has answered. The home screen's location use is probably not tied to a real runtime request either. The splash screen should ask for phone-state and storage access, in that order, and show the toast only if the user denies. Home should ask for location the same way. Tests should cover the grant and the deny paths.

Today `startAsksPhoneAndStoragePermissions` only builds and sets up `SplashActivity`. It then expects `toast_permissions_liveing` to be the latest toast. So the app shows that toast during startup, whatever the user decides. I plan to move the splash screen to the platform's runtime request flow and react in `onRequestPermissionsResult`. The toast then becomes a response to a denial, not a side effect of launching. Home probably needs the same treatment for `ACCESS_FINE_LOCATION`.

For the test, granting the permissions on the application shadow before launch would not prove anything. It would hide the request entirely. Instead I read `shadowOf(splash).getLastRequestedPermission()` and pin three things. First, the requested array is exactly READ_PHONE_STATE then WRITE_EXTERNAL_STORAGE. Second, no toast exists before an answer. Third, after I call `onRequestPermissionsResult` with the request's own code and two `PERMISSION_DENIED` results, the toast text matches. The rest of that test, after `ShadowToast.reset()`, I leave as it is.

Other tests now run into these prompts, so they need adjusting. The splash skip-and-route test grants both splash permissions up front, so the countdown and routing are not blocked by a pending request. `HomeTest` moves its location grant to after setup. It then answers Home's last request with `PERMISSION_GRANTED`, so the location upload path runs behind a real grant. `UpgradeTest` and `MineTabTest` start Home-related flows, so they pre-grant location as well, and storage where they need it. I still need to look for any other test that launches Home or Splash without granting first.